Two test classes each fake a change of the device's network in their own way. The app-start test has a private helper that makes the network Wi-Fi or mobile and gives it the capabilities a default app request asks for. The torrent engine test builds a bare cellular network inline, without those capabilities. That network is not a realistic working one, and the two copies can drift further apart. Every test should switch networks the same, realistic way, through one helper that any test in the test package can call with a context and a Wi-Fi or mobile choice.

In AppStart, the private `network(wifi)` gets the ConnectivityManager from `app`. It builds a ShadowNetworkCapabilities with either TRANSPORT_WIFI or TRANSPORT_CELLULAR. It copies in every capability that a default `NetworkRequest.Builder().build()` carries: internet, not restricted, trusted, not a VPN and the like. Then it sets these on `cm.activeNetwork`, so the app's network callbacks hear of the change. The setup calls it with true, and a "network:" step calls it with `arg == "wifi"`. TorrentEngineTest does a weaker version inline: cellular transport only, with no default capabilities. A callback that filters on internet or not-restricted could therefore see something other than a plain "now on mobile" network. That test probably passes only because of what the engine happens to check today.

The code suggests two fixes. One is to keep AppStart's private helper and just add the missing capabilities to the torrent test by hand. That keeps two copies. The other is to lift the helper into the shared top-level helpers in the `app.download` package, beside `waitFor`, `runFramesAndLayOut` and `windows`. AppStart already imports `runFramesAndLayOut` and `windows` from there, so the second is the natural choice. It becomes `moveToNetwork(context, wifi)`. It takes a Context instead of closing over `app`, since it can no longer reach a test's field. Its body stays the same, comment included.

Along with the move, AppStart drops its ConnectivityManager, NetworkCapabilities, NetworkRequest and ShadowNetworkCapabilities imports and imports `moveToNetwork`. Both of its call sites pass `app`. The helper file gains those imports plus Context. TorrentEngineTest replaces its four inline lines with `moveToNetwork(app, false)` and drops its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It sits in `app.download`, so it needs no new import. It still imports `shadowOf`, which it probably uses elsewhere, so that import should stay.

The edge case to watch is the torrent test's behaviour. Its mobile network now carries the default request capabilities, so I need to check that the engine still treats it as mobile and pauses or resumes as the test expects. The existing tests are the check. AppStart's steps should behave exactly as before, and the torrent test should still reach its expected state after the move to mobile.